In the app update list, the update button's login check keys off each item's type rather than its auth type. Items whose auth type allows updating without login (2, 3 and 5) can wrongly open the login page, and other items can skip the required login. The check should follow the auth type.

Today the onClick handler in AppUpdateAdapter opens the login activity when SeuMobileUtil.getLoginUserId(mCtx) returns 0 and item.getType() is not 2, 3 or 5. Otherwise it goes on to AppOperationUtil. The comment says these numbers are about whether a login is needed. That is an auth concept, so comparing them against getType() is probably the wrong field. Whatever getType() encodes, it is not the login requirement. I'll switch all three comparisons to item.getAuthType() and reword the comment to say "auth types".

Renaming the constants or adding a helper is not worth it here. The fix is the field being read, and the values stay as they are. I still need to check whether other adapters or views gate login on getType() in the same way. A test should cover a logged-out user with authType 2, 3 and 5, which should update directly. It should also cover another authType, which should open the login page, even when getType() differs from authType. A logged-in user should always proceed.